The APK list screen and a few nearby classes carry a pile of IDE and compiler warnings: a nullable type in a safe cast, non-null assertions on the queued install's version code, an explicit type argument the compiler can infer, and a fully qualified java.lang class name. Elsewhere there are raw SDK numbers, redundant Object casts and manual boxing. Behaviour should stay the same; the aim is a clean warnings report so that real problems are not buried, and code that reads without noise.

In ApkListFragment the activity is cast with as? MainActivity?, where the trailing question mark adds nothing because a safe cast already yields a nullable result. Both places that pull from model.pendingInstalls, the install menu action and onResume, call model.installApk(pair.first, pair.second!!). The comment above the onResume drain still warns that a null version code throws at that assertion. The download action calls apks.toTypedArray<ApkInfo>() with a type argument the compiler already infers, and sbSelectedApkNames is built with java.lang.StringBuffer, when Kotlin resolves StringBuffer without the prefix.

I plan to drop the extra question mark, the type argument and the java.lang prefix, since none of them change behaviour. For the !! on pair.second, I'm relying on the compiler flagging it as unnecessary. The queued pair's second component and installApk's parameter probably already line up on nullability. I still need to check that before removing it, because if the element type ever became nullable again the call would stop compiling rather than fail at runtime. Once the assertion is gone, the sentence about a null version code throwing is no longer true, so I'll trim the comment. I'll keep its point that one queued install runs per resume, so returning from each install starts the next.

The same pass covers nearby files. The SDK_INT checks against 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N. The (Object) casts in AppDiffCallback go. RatingHelper drops the Integer.valueOf, Float.valueOf and (Boolean) boxing. There's no new logic to test. A build with no new warnings, plus a manual run of a multi-APK install queue and a multi-select download, should be enough.